On the baby medicine reminder screen, the header always shows today's date, even when another day is being viewed. When the day has no reminders, the reminders from the previously viewed day stay in the list. The header should show the requested day, and an empty day should show an empty list with a count of zero.

Today the success handler only touches mList when the response carries reminders. For an empty day it skips the list, so the old rows and the old total on the RecyclerViewRelativeLayout (R.id.rvrl) stay on screen. The header date is built from System.currentTimeMillis() through dateFormat. That means it is always today, whatever `day` was requested. I'll add an else branch that clears mList and sets the current total to 0, so an empty day really reads as empty. The header date should come from `day` itself. I'll parse it as yyyy-MM-dd and feed the milliseconds to the same TimeUtils.milliseconds2String call with dateFormat. That keeps the existing output format, with the weekday still coming from the device locale.

The catch is that `day` has to be exactly yyyy-MM-dd, or parse fails. I should check how callers build it, and make sure the SimpleDateFormat and Locale imports are present. A test should fetch a past day and check that the header shows that date, not today. It should also fetch a day with reminders and then an empty one, and check that the list is empty and the total is zero.